UTC offsets with a half-hour (or other minute) component come out wrong when the offset is negative. A zone like "GMT-03:30" is read as -2.5 hours instead of -3.5, and "GMT-09:30" as -8.5 instead of -9.5, so times shown or computed for users in those zones are an hour off. Both the current-device offset and the offset parsed from a given string should treat the minutes as part of the same signed value. Separately, loading theme edits from assets should skip an entry whose JSON yields nothing, not crash.

Right now currentUtcOffset strips "GMT" and spaces from the short display name and splits at the colon. It parses the hours part as a signed float and always adds minutes/60. For negative zones this moves the result toward zero, so "-03:30" becomes -3 + 0.5. The string-based parser copies the same logic and has the same flaw. The comments even describe the bug as if it were intended. The cause is that the sign belongs to the whole offset, but only the hours substring carries it.

The smallest fix that keeps the current parsing is to give the minutes the sign of the raw string. If raw starts with "-", I subtract the minutes/60, otherwise I add them. I check the leading character rather than the sign of the parsed hours. That way "-00:30" still comes out as -0.5 even though Float.parseFloat gives -0.0 for the hours, and a test a sign check on the hours would get wrong. I also rewrite both comments to say what the code now does. Inputs without a colon still throw and get logged by the existing catch, which I leave as it is.

In the theme loader, gson.fromJson returns null for an empty asset, and the next call, baseEdit.setId, then throws. I skip that entry with continue so the other sub-items still load. Tests should cover "GMT-03:30" giving -3.5, "GMT-09:30" giving -9.5, "GMT+05:30" giving 5.5, "GMT-00:30" giving -0.5, and an empty theme JSON being skipped.